The MSP survey response view builds its account-scoped query with bare numbers for join types and comparison operators (1, 2, 0, 8). A reader has to remember that 1 means a left join, 2 an inner join, 0 equals, 1 not-equals and 8 "in list". That makes the requester-account versus work-order-account split hard to review and easy to get wrong. The same bare numbers appear across other MSP helpers for worklogs, assets and desk utilities. These call sites should state their intent by name, and the queries they produce must stay exactly the same.

When `finalAccArr` is non-null, `MSPSurveyViewAction` joins `SurveyResponseRequestMapping` to `WorkOrderAccountMapping` with join type 1 and `Survey_Response_Main` to `RequesterAccountMapping` with type 2. It then builds two criteria that hinge on `RESPONSEID` compared with null. The first uses operator 0 with an `ACCOUNTID` check (operator 8) on the requester mapping. The second uses operator 1 with the same `ACCOUNTID` check on the work order mapping. It ORs them and merges the result into the existing criteria through `APIFrameworkUtil.mergeCriteria`.

The logic works. The trouble is that every join type and operator is a raw integer, so the comment about splitting on RESPONSEID against null is the only clue to what 0 and 1 mean there. Nothing here is a behaviour bug. It is a readability and maintenance problem, and the same pattern recurs in `MSPWorklogUtil`, `MSPAssetHandler` and `MSPDeskUtil`.

I'll swap the numbers for the library's named values. For joins that is `Join.LEFT_JOIN` and `Join.INNER_JOIN`. For operators that is `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN`, which needs an import of `QueryConstants` in each touched file. I could add local private constants or a small helper, but the framework already names these values, so reusing its names keeps every call site consistent and greppable. The essential check is that each named constant carries exactly the value it replaces: 1 and 2 for the join types, 0, 1 and 8 for the operators. I'll confirm that against the library before relying on it, because a mismatch would quietly turn an inner join into an outer one or an IN into something else.

Edge cases are the null comparisons. The equal and not-equal operators against null probably render as IS NULL and IS NOT NULL, and that must hold after the swap. The branch where `finalAccArr` is null should still add no joins or criteria. A test should capture the generated SQL for the survey query with an account array, before and after the swap, and assert it is identical, including the join kinds and the OR of the two branches. Similar snapshot checks belong on the charge query in the worklog util and on the asset criteria.